The registration screen's code is hard to read and maintain. Almost every field access and method call carries a redundant `this.` or `RegistrationActivity.this.` prefix. Toast durations are written as the bare number 1 rather than a named duration. Parameters have meaningless names like `str`, `str2`, `str3` and `strArr`. The screen's behavior is fine and must stay exactly the same: the empty-field check, the toast messages, the progress dialog, the request and closing on success. The goal is code a maintainer can read at a glance, in the same style as the login screen being tidied alongside it.

Today `RegistrationActivity` works. In `onCreate` it looks up the two `EditText`s and the register button. The button's click listener calls `CheckEditTextIsEmptyOrNot`. That method copies the field text into `Username_Holder` and `PasswordHolder` and sets `CheckEditText` to true only when both are non-empty. If the check passes, the listener calls `UserRegisterFunction`; otherwise it shows a "Please fill all form fields." toast. `UserRegisterFunction` defines a local `AsyncTask`:
- `onPreExecute` shows a progress dialog.
- `doInBackground` fills `hashMap` and posts it through `httpParse.postRequest` to `HttpURL`.
- `onPostExecute` dismisses the dialog, toasts the response, and calls `finish()` if the response equals "Registration Successfully" ignoring case.

The problem is purely readability. Every outer field is reached through `RegistrationActivity.this.` even where a plain name resolves to the same thing. The toast duration is the literal 1, which only means something if you already know the Toast duration values. The parameter names say nothing: `str`/`str2` are the user name and password, `str3` is the server's reply, and `strArr` carries both credentials into the background task.

My approach is a mechanical, behavior-preserving cleanup rather than any restructuring. I drop the qualifiers, use `Toast.LENGTH_LONG` for the duration, and rename the parameters to `userName`, `password`, `httpResponseMsg` and `params`. The Javadoc that explains "str" and "str2" then no longer needs to, so I reword it. I am deliberately not renaming the capitalised fields and methods like `Username_Holder` or `CheckEditTextIsEmptyOrNot`. That would be a wider change, and the login screen uses the same names. I'm also not moving the task out of the method or replacing `AsyncTask`. Both would change structure and deserve their own discussion.

The risky part of dropping qualifiers is name resolution inside the anonymous listener and the local `AsyncTask` subclass. An unqualified name there binds to the innermost class that has a member of that name. `View.OnClickListener` only declares `onClick`, so the listener is fine. In the task, I have to make sure nothing inherited from `AsyncTask` shadows `progressDialog`, `hashMap`, `finalResult`, `httpParse`, `HttpURL` or `finish()`. `AsyncTask` probably has only a private helper by that last name, which a subclass does not inherit, so `finish()` should still reach the activity. That is worth confirming by compiling rather than assuming. The first argument to `Toast.makeText` and `ProgressDialog.show` must keep `RegistrationActivity.this`, because plain `this` there would be the listener or the task, not a `Context`.

`LoginActivity` gets the same treatment at the same time, so the two screens stay consistent. It has the same redundant qualifiers, the same literal toast duration and the same opaque parameter names. Nothing outside these two activities should need to change, since no public signature changes except parameter names, which callers do not see.

Because the intent is zero behavioral change, a test should pin down the existing flows:
- With either field empty, a long toast reading "Please fill all form fields." appears and no request starts.
- With both filled, the dialog shows, the request carries `user_name` and `password` from the fields, and the response text is toasted.
- The activity finishes only when the reply matches "Registration Successfully" case-insensitively, and stays open otherwise.
- `onDestroy` dismisses a dialog that is still showing.